The job test classes each carry their own copies of the same small helpers. Several of them open the "SP" preferences directly, drain the started-activity queue with an empty loop, read view text through TextView casts, or define private login and next-screen helpers. The copies drift apart and make each test harder to read. The shared test base should offer these steps once, and the login rules test should use them so that it reads as the behaviour it checks.

Today LoginRulesTest gets the preferences with app.getSharedPreferences("SP", 0), and it has its own private static tryLogin that types the user and password and then clicks login. It throws away the earlier activity starts with a while loop that has an empty body and a stray comment. It also reads the saved user name by casting to TextView. StartJobsTest has its own private sp() and nextStarted(), and CompanyJobsTest does similar manual work. Nothing here is broken. The problem is duplication: each class grows its own version of the same step, and the test bodies are hard to read.

I mean to move these steps into JobTestBase as protected helpers: sp(), tryLogin, drainStarted, and text(activity, id). I will also add text(view) for StartJobsTest. The base already has next(), and I am splitting out started(), so this fits what it holds. One edge case is that tryLogin is declared static. In the base it should probably stay static, or at least stay callable with the LoginActivity passed in. drainStarted must keep the behaviour of the loop: it pulls started intents until the queue is empty. Otherwise the first turned-away login could match a stale start. After the move, imports such as TextView become unused here and need to go, and the other test classes should switch to the shared versions.

The tests must still pin down the same things. The PC-only roles and the wrong password each get their exact toast. After a logout the saved user name "company1" is shown again, and the login button is not clickable.